The app-limit view model calls its libraries through short, unclear names instead of their real APIs. Examples are the `g0` annotation, `f()`, `n()` and `q()` on LiveData, `s(...)` on API calls, and `e.a.a.a.K` for turning app IDs into JSON. Two bean members are also reached oddly. The file is hard to read and does not line up with the real androidx, fastjson and project APIs, so it is fragile to build and maintain. It should use the proper library names and keep exactly the same behaviour for loading limits, navigation, counts and group updates.

Today `AppLimitMainViewModel` reads the current device with `currentDevice.f()` and runs its Retrofit calls through `.s(this, ApiObserver)`. It updates its LiveData with two unclear methods: `n(...)` on `mutableLoadFailed`, `mutableCount` and `pageFlagLive`, and `q(...)` on `mutableLimitBean`, `mutableCount` (inside `setCountImmediately`) and `selectedGroupId`. `setCountImmediately` carries `@g0`, and the app IDs are serialized with `e.a.a.a.K`. None of these names says what it does. The sibling view models (`AppLimitViewModel`, `AppLimitsViewModel`, `AppLimitGroupViewModel`) have the same pattern, and `AppLimitViewModel` even builds its fields from a class called `y`. So the job is to move the whole group onto the real names together.

The mapping follows from how the names are used, and the important part is keeping asynchronous and synchronous updates apart. `setCountImmediately` is the main-thread twin of `setCount`, and one uses `q` while the other uses `n`. That marks `q` as `setValue` and `n` as `postValue`, with `g0` as `MainThread` and `f()` as the LiveData `value` getter. I will translate each call one-to-one rather than choosing one style everywhere. After the change, `mutableLoadFailed`, `mutableCount` in `setCount` and `pageFlagLive` still post, while `mutableLimitBean` and `selectedGroupId` still set synchronously.

If I normalised everything to `setValue` or everything to `postValue`, the relative timing of the limit bean and the page-flag navigation inside `onSuccess` would change. Observers of those fields could then see a different ordering. I don't want that shift hidden inside what is meant to be a naming cleanup.

For the Retrofit calls, the other view models also switch `.s(...)` and `.subscribe(...)` to `observeForViewModel(this, ...)`. I will use the same helper here, but I still need to confirm it exists on the call type with both the `ApiObserver` overload and the lambda overload. For serialization, `com.alibaba.fastjson.JSON.toJSONString` matches what `e.a.a.a.K` is used for. I will call it fully qualified, as the sibling files do, rather than adding an import.

Two member accesses also change. `bean.is_can_add()` becomes the property `is_can_add`, and `data.limitTypeValue` becomes `data.limitType`. I need to check `AppLimitsBean` and `EditableAppLimits` to be sure those members exist with those names. They should be Int-typed, so the comparisons `== 1` keep their meaning.

The first-load rule must stay exactly as it is. It opens the add page only when adding is allowed, all three lists are null or empty, and `loaded` is still false; every other case goes to the main page. `applyLimitData` must still route only `1` to the always-limit page and everything else, including 0, to the part-limit page. Every navigation must still clear `addPageActive`.

A test should check the following:
- `loadLimits` on its first success with empty lists navigates to the add page, and a second success goes to the main page.
- A successful load resets the count to 0 and clears the load-failed flag; an error sets that flag.
- `applyLimitData` sends limit type 1 and limit type 0 to different pages.
- The app-ID JSON sent on a group update is still a plain JSON array of the IDs.
- After a successful group update, `selectedGroupId` holds the group ID.